The exhibitor details screen names its parameters in misleading ways. The second argument to the exhibitor and content fetch calls is called `moduleId` or `instanceId`, yet it is passed straight through as the reload argument of the service calls. The virtual-exhibitor render callback also names its ids inconsistently. Other locals are named `id` and `userId` for an intent and a URL. Rename these to match what they hold, so readers and future callers aren't misled. Behaviour should not change.

Right now `fetchExhibitor` and `fetchContent` take a second int called `moduleId` in the presenter and `instanceId` in the contract. The real instance id is read separately from local storage through `LocalStorageUtil.getStringVariable("instanceid")`, so that parameter name is plainly wrong. The value is passed as the last int to `getExhibitor`, and as the int argument just before the empty string to `getContents`. I'm going to rename it `reload` in both the contract and the presenter. That matches how I read its role, though it's worth a quick look at the service interface to confirm. Java binds by position, so callers need no change. `getContent`'s second argument becomes `type`.

The view callback `renderVirtualExhibitorData` has mismatched names. The contract says `hasLiveTrack0`, `position` and `viewType`, while the fragment says `agendaId` and `exhibitorId`. I'll settle on `showInterested`, `roomId` and `eventRoomId` everywhere, and update the uses in `TabFragment.newInstance` and `LiveFragment.newInstance` to match. The local `id` in `onLinkedInClicked` becomes `intent`, and `userId` in `onAddressClicked` becomes `url`. No logic moves. Existing tests should pass unchanged, and a check that `fetchExhibitor` forwards its second argument unchanged to `getExhibitor` would pin the behaviour down.